The port management screen's paging can get out of step with what is displayed. When a page request comes back with an error, the screen still behaves as if it moved to the new page, so later pull-ups can skip pages or miss the "last page" notice. Also, when the screen sits inside the device menu tabs, any key press, not just Back, jumps to the first tab. Paging should stay consistent after failures, and only Back should switch tabs.

The pull-to-load handler probably advances pageIndex (and startPos) before the request goes out, and the result callback only updates needConstuctOrder and totalPage on success. On failure it just shows the message, so pageIndex stays on a page that was never shown. The next pull-up then asks for the page after that, and the last-page check, which compares pageIndex == totalPage exactly, can be stepped over, letting requests go past the end. Rather than reorder when the counter moves, I keep a second counter, shownPageIndex, that I set to pageIndex only after a successful response. On failure I put pageIndex back to it and recompute startPos as (pageIndex - 1) * pageSize, so the offset matches the page the user actually sees. I also loosen the last-page check to pageIndex >= totalPage as a guard, since totalPage is recalculated on each success and could shrink below the current index.

Separately, onKeyDown returns true and calls setMainView on the parent CommunityDeviceMenuActivity for every key whenever getParent() is non-null. I restrict that to KEYCODE_BACK and fix the comment to say so; other keys fall through to the rest of the method. A test should fail a next-page request and check that the following pull-up requests the same page again, and that a non-Back key leaves the tab alone.